In this two-layer animation in ActorAction, the overlay layer (rightSprite) gets out of sync with the first layer whenever facing is greater than 1. It should start two steps after the first layer and then advance at the same pace, so the two layers stay aligned at every facing value.

Right now the first layer paints frame stepCount/facing modulo leftSprite.frameCount. The overlay, which only paints once stepCount is above 1, computes stepCount - 2/facing. Integer division binds to the 2 alone, so the offset becomes 2 at facing 1, 1 at facing 2, and 0 at facing 3 or more. The overlay also advances one frame per step regardless of facing. So beyond facing 1 it is neither delayed by a consistent amount nor paced like the first layer. The existing comment documents this behaviour rather than the intent.

The fix is to group the subtraction first, giving (stepCount - 2)/facing modulo rightSprite.frameCount, which mirrors the first layer's formula. The stepCount > 1 guard keeps the numerator non-negative, so there is no negative frame index. At facing 1 the result is unchanged. I'll rewrite the comment to describe the intent. A test should check, for facing 2 and 3, that the overlay frame equals the first layer's frame from two steps earlier.